The file manager and the screens that launch it pass results, request codes and intent extras as bare numbers and string literals such as 2, 9, 7, "file_path" and "REQUEST_CODE". A typo or a clash between screens goes unnoticed. These values should have a single shared definition, so callers and the picker can't drift apart and the code says what each value means.

Right now FileMgrActivity's cancel handler calls setResult(2) and relies on a comment to explain that 2 sits one above RESULT_FIRST_USER. The class Javadoc also says Cancel returns code 2. The import and export screens launch the picker with request code 9, use literal extra keys, and check result codes against 1 and 2. VaultMaintenanceActivity compares against 7 for a copy request. Nothing ties these numbers together, so one screen could change a value while the others go on matching the old one. I'll point the cancel path at a shared Constants.ActivityReturn_Cancel and update the Javadoc and comment to match. Callers will match RESULT_FIRST_USER for a pick and use the FileMgrActivity.EXTRA_* keys.

The cancel value has to stay distinct from RESULT_FIRST_USER, or callers will read Cancel as a successful pick. A test should check that Cancel finishes with ActivityReturn_Cancel and no data, and that a pick still returns RESULT_FIRST_USER with an ArrayList<File> under EXTRA_FILE_PATH.